The debit note upload screen has several problems. When more image slots are added, the grid gets far more empty slots than it should. Downloading a debit note PDF on Android 10 and newer asks for a storage permission the download no longer needs, and even after the user grants it nothing is downloaded. Sharing the downloaded PDF crashes on modern Android versions. Deleting an uploaded image sends the wrong request number, so the server cannot match it to the request. All four should work correctly so users can manage debit notes without crashes or extra taps.

When the user adds more slots, `imageCount` grows by 2. If `debitNoteData` already holds entries and `imageCount` is at least its size but not equal to it, the code pads the list. The loop runs from 0 to `imageCount`. It skips only the index `debitNoteData.size()-1` and adds a blank `DebitNoteModel` on every other pass. So it appends roughly `imageCount` blanks on top of the existing entries, when it should append only enough to reach `imageCount`. The fix is to start the loop at the current size and stop at `imageCount`, adding one blank each time. If the list is already at the target, the loop body never runs, and `setInvoiceUploadListAdapter` then receives a list whose length matches the count it is given.

`downloadPdf` always checks `WRITE_EXTERNAL_STORAGE`. On Android 10 and later, the download manager can write to the public Downloads folder without that permission. On newer versions the permission is probably never granted at all, which would block the download. I'll check the permission only when `Build.VERSION.SDK_INT` is below Q. I also need to confirm that `Build` is imported in this file. The request currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity. The fragment therefore never learns the outcome, and the user has to tap download a second time. Calling the fragment's own `requestPermissions` fixes that. Then an `onRequestPermissionsResult` override can check request code 123 and a granted first result, and restart the download. The existing entry point that calls into the download is `hitDebitNoteDownloadApi()`, so I'll call that instead of duplicating the URL and title logic. A denial simply does nothing, and a result array of length zero must not be indexed.

Sharing builds `Uri.parse("file://" + filepath)`. On API 24 and above, handing a raw file URI to another app throws `FileUriExposedException`, so the share crashes. I'll replace it with `FileProvider.getUriForFile` using the authority `com.mitalio.iConnect.fileprovider`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. This only works if the manifest declares a provider with that authority. Its paths XML must also cover the directory the PDFs are saved into. That still needs a look, because `getUriForFile` throws `IllegalArgumentException` when a file lies outside the configured roots.

The delete call passes the string literal `"requestno"` to `ServerConfig.newdeleteUploadImageUrl`, where the actual `reqNo` field belongs. That is a plain bug: the server receives a constant word instead of the request identifier. I'll pass `reqNo`, and check that it is populated before this call can run.

The same padding, permission and share problems exist in `UploadDeliveryChallanFragment`, and the permission and share ones in `PDIGeneratedFragment`. They should get the same treatment so the screens stay consistent, with each retrying through its own download trigger. PDIGeneratedFragment also subscribes to the event bus without keeping the subscription. Adding it to a `compositeDisposable` and clearing that in `onDestroyView` stops events from reaching a dead view. This fragment has no bus subscription, so nothing like that is needed here.

Tests should pin down several things. Starting from a non-empty list and increasing the count, the padded list must equal `imageCount` exactly. On SDK Q or higher, a download must be enqueued with the download manager and no permission request made. Below Q without the permission, a request must be made. A granted result for code 123 must trigger the download API. The share intent must carry a content URI and the read grant flag. The delete URL must contain the real request number rather than the literal word.